The parameters of `savevideo` in `WelcomeActivity` are misleadingly named. The one called `linkurl` actually holds the video download URL, and `url` holds the click target. A doc comment has to warn readers about this. The names should say what each value is, with no change in behaviour.

Callers invoke `savevideo(id, videodownloadurl, linkurl)`. Inside the method, the second parameter is named `linkurl`, and it is what gets hashed by `FileUtils.getMD5Str` for the cache file name, passed to `HttpUtil.download`, and stored as the fourth argument of `SpCache.setAdConfig(1, id, "", ...)`. The third parameter, `url`, is the click target and goes in as the last argument. The doc comment exists only to explain this mismatch. I'll rename the parameters to `videoUrl` and `linkurl` so they match what callers pass, and then drop the comment.

I'm keeping the parameter order as it is, rather than reshuffling it, so every call site stays correct untouched. The risk lies in the body itself. `linkurl` now means the click target rather than the download URL. Every former use of it, including any inside the `onProgress` callback further down, needs a look to confirm it becomes `videoUrl`. Any leftover `url` reference would no longer compile, which at least makes misses visible. A test should confirm that the cache file name comes from the video URL's hash, that the download fetches the video URL, and that `setAdConfig` receives the video URL and then the link URL in that order.